The benefit-pass screen and the P2P and home fragments near it are very hard to maintain. Analytics calls, the contact-permission and success dialogs, the contact-picker helpers and the response-data accessors all go through one- or two-letter names such as `e.b().n`, `i.jc`, `d0.ic`, `se.c.f` and `getDO`. Reading a flow means opening each class to learn what it does. I want these collaborators to have descriptive names everywhere they are used, so the code reads on its own. Runtime behaviour must stay exactly the same.

The fragment already works, but almost none of it reads on its own. Screen tracking is `e.b().n(label)` and event logging is `e.b().i(category, action, label)`. The contact-permission prompt is built with `i.jc(text)`, given this fragment as listener through `ic(this)`, and shown with `hc(getFragmentManager(), i.b0)`. The success popup is `d0.ic(fm, pop, "", this)`. Responses expose their payload through `getDO()`. A picked contact is a `Pe.a` whose phone numbers sit in a field called `a`. A contact is made from a number with `se.c.f(number)` and read from the picker intent with `se.c.d().e(intent, resolver)`. Messages go through `se.d.f().o(text)` or `se.d.f().m(null, text, null, 0)`. None of these names says what the thing is.

My approach is to rename the declarations and update every call site, rather than wrap the old names in helpers. A wrapper layer would leave two names for each concept, and the short ones would keep showing up in new code. The new names follow roles the calls already have:
- `EventTracker.getInstance()` with `trackScreen` and `logEvent`
- `ContactPermissionDeniedDialog` with `newInstance` and `TAG`
- `PassSuccessDialog.show`
- `getData()` on the 121 and 115 responses
- `contacts.ContactInfo` with `phoneNumbers`
- `ContactPlugin.getContact` and `getContactFromIntent`
- `DialogManager.getInstance()` with `showToast` and `showMessage`

`ContactPlugin` and `DialogManager` sit in the `analytics2` package. I keep that placement for now, though the reason for it is unclear. I am not renaming the dialog's `ic` and `hc` methods in this pass.

One point needs care. `Interface111Response` keeps `getDO()` here, because its rename is not part of this round. The copy step therefore reads `interface111Response.getDO()` but `interface121Response.getData()`. I need to check that the 121 and 115 response classes really expose the new accessor, and that the 111 class does not. The unused `Qe.D` import goes as well.

Behaviour must not move. All three permission paths still log the same `analytics_label_permission_details` label. They still build the dialog with the same Hebrew button text, set this fragment as listener and show it under the same tag value. The status check stays at code greater than 19 and less than 22, and the `resultCode == -1` branch still falls back to `serviceError` when the message is null. The null guards around copying 115 and 111 data are untouched, so a missing cache or null new data still leaves the cached value as it is. The phone chooser still maps a leading "972" to "0". A null `contactInfo` from the picker still shows the `no_contact_error` message.

The same names are used in the other fragments, so they have to move together. `AskForMoneyFragment` builds attachments through the contact helper and logs through the tracker. `HomePageFragment` implements the fail-with-approve listener, which becomes `FailWithApproveDialog.FailApproveOkListener`. `SingleBenefitFragment` uses the renamed popups. Any other caller of these classes, or of `getDO()` on the renamed responses, will stop compiling until it is updated, so the compiler should find the rest for me.

A test should pin that the tracker is called with the same screen names and the same category, action and label triples as before. It should also pin that the permission dialog is shown under an unchanged tag string and with this fragment as listener. A case with a 121 response carrying 115 and 111 data should show both copied into the cached responses. A picker intent should show its numbers offered in order, with the "972" prefix rewritten.